The auth-H5 jump link can force the ID-card binding page into landscape or portrait, but the orientation is stored as bare numbers (-1, 0, 1), so readers must guess what they mean. The code should say plainly which screen orientation each case picks, with the same behaviour as today for every link.

When a link starts with "jump-to-auth-H5:", the router strips that prefix. It then looks for "&bindIdCardFragmentOrientation=landscape" or "=portrait" in the URL. If it finds one, it removes it and sets bindIdCardFragmentOrientation to 0 or 1. Otherwise the value stays -1. Only a nearby comment explains these numbers. They happen to match Android's ActivityInfo values: SCREEN_ORIENTATION_UNSPECIFIED is -1, SCREEN_ORIENTATION_LANDSCAPE is 0 and SCREEN_ORIENTATION_PORTRAIT is 1. So I can switch to the named constants and add the ActivityInfo import without changing any value that flows downstream.

I could add a private enum or my own constants, but that would mean mapping back to integers wherever the value is used. The receiver probably feeds it to a requested-orientation call, and I still need to confirm that. The framework constants are the clearer choice. The existing comment about -1, 0 and 1 stays true. A test should check three things for each case: a landscape suffix gives LANDSCAPE and a cleaned URL, a portrait suffix gives PORTRAIT, and no suffix leaves the value UNSPECIFIED with the URL untouched.